The login action can only reach the sign-in step through the bare suspend function `loginRequestHandler`. What's needed is a launchable coroutine object that captures the view model, email and password. The action can then start sign-in the same way it starts the validation and error-mapping steps, without its own ad hoc lambda.

Right now `loginRequestHandler` is a top-level suspend inline function. The comment in it says it emits a loading event before the call so progress shows during sign-in. On the failure path it emits `ErrorResult` carrying `R.string.login_generic_error`. Whatever launches it probably has to wrap it in a lambda on its own. The sibling steps in `app.auth2` (the required-field validations, the error mappers, the forgot-password handler) are being given a small class each. Each class implements `suspend (CoroutineScope) -> Unit`, so LoginAction can hand it straight to a launch.

I'm following that same pattern here. The class holds `viewModel`, `email` and `password` and delegates `invoke` to the existing inline function. The function stays as-is, so its behaviour and emitted events don't change, and the scope argument goes unused. This needs the `CoroutineScope` import. LoginAction probably needs updating to build this object. A test should invoke it and check that the loading event comes first and `ErrorResult` is emitted on failure, exactly as calling `loginRequestHandler` directly would.